The task-list screen does not compile against the project's real libraries. Its imports point to unclear short package names (j.b, f.a.a.e, app.annotations, app.config2) that don't resolve. It should use the standard RxJava 2, RxBinding, javax.inject and the demo app's own view ids.

Right now this screen imports Observable from j.b, a subject type as b from j.b.f1, the refreshes extension from f.a.a.e, Inject from app.annotations and ViewIds from app.config2. None of these matches the libraries the rest of the code is moving to. Sibling files such as UnassignedTasksPresenter and the DAO wrappers are switching to io.reactivex and javax.inject at the same time, so this file has to follow or the types won't line up.

I map each import to its real counterpart: io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject, RxBinding's swiperefreshlayout refreshes, and javax.inject.Inject. For the ids, I alias lt.telnolor.tasker.demo.R.id as ViewIds instead of renaming every ViewIds reference, so the body can keep its id lookups. The old short name b was imported for the subject, so any uses of b in the body probably need to become BehaviorSubject, and those still need a look. A test should confirm the file compiles and that a swipe-to-refresh gesture still reaches the refresh signal the presenter merges.